The watchlist adapter resolves theme colours and loads ticker logos through helper calls with short, unclear names. Examples are `c.g.d.a.b(context, id)` and a Glide chain of `E`, `S`, `g` and `s0`. Nobody can tell what these calls do without digging, and they are fragile against library updates. I want this adapter, and the other adapters and the login screen that use the same calls, to use the libraries' normal, readable public API. Colours, placeholders and error images must stay exactly as they are today.

In the no-change branch, `WatchlistAdapter` takes the `noChangeColorBg` resource id from `colorMap`. It passes that id through `c.g.d.a.b(context, resourceId)` and uses the result as the background colour of `changeText`. The symbol text colour goes through the same helper with `tvSymbol`. From how it is used, it turns a colour resource id into a colour int. The logo block builds a URL to `/API/TickerLogo.php?tickerId=` on the account's server. It then calls `E` with that URL, `S` and `g` each with `R.drawable.ic_launcher`, and `s0` with `holder.logoImage`. Given the arguments, these are almost certainly Glide's `load`, `placeholder`, `error` and `into`.

For colours, I'll use `ContextCompat.getColor` from androidx.core and add the import. The gainer branch calls plain `getColor(R.color.gainerLosersGreen)`, which suggests using `context.getColor` everywhere. That method needs API 23, though, and `ContextCompat` works on all API levels. The Glide chain becomes `load`, `placeholder`, `error`, `into`, and both drawables stay `ic_launcher`. The thick and landscape adapters only set a placeholder, and I won't add an error image there. That would change their behaviour.

The same cleanup is needed in `WatchlistThickAdapter`, `WatchlistLandscapeAdapter`, `OverviewAdapter`, `NewsAdapter`, `GainersLosersAdapter` and `BalancePortraitAdapter`. It is also needed in `ActivityLogin`, where the loader drawable and the Lottie switch calls have the same kind of unclear names. Any other callers probably need a search.

Tests should check three things in a rendered row: the unchanged-price background matches `noChangeColorBg`, and the symbol colour matches `tvSymbol`. With `showSecurityDetails` on, the logo request shows `ic_launcher` while loading and again on failure.